PasswordInputEditText sizes its underline spacing, text size and line height through a density helper called `b_2.b`. That name says nothing about what it does. The same helper is used across many views and dialogs in the project. Callers should move to the clearly named dp-to-px utility in the same package so the code reads plainly. Every size must stay exactly as it is.

Today the field computes `lineSpec`, the text paint size and `lineHeight` by passing dp values (25, 25 and 1) to `b_2.b`. From how these values are used, `b_2.b` probably converts dp to pixels. Its name doesn't say that, so anyone reading the drawing code has to guess. The same package offers `DensityUtil.dp2px`, which says what it does. I'll switch the import and the three call sites to `DensityUtil.dp2px`. I'm not adding a local helper, because the rest of the project is moving to the same utility: RedeemCodeInputEditText, RankTabLayout, the dialogs and the others.

The thing to watch is behaviour. `dp2px` has to take the same int and float arguments and return the same int as `b_2.b`, or the underline spacing and text size will shift. I still need to check that against the utility's source. The other callers in the project also need converting so that no reference to `b_2` is left behind. A quick check that these dimensions come out identical before and after, at a couple of screen densities, would confirm nothing moved.